The real-time chart screen sets the Y-axis range for each OBD command with many calls where the value from Integer.parseInt on a unit-converted string is cast to int again. That cast does nothing and only adds noise and lint warnings to a long, repetitive block. Similar casts that do nothing show up in the service binding and the acceleration timing code. Please clean these up so the code is easier to read and review. The axis ranges, unit conversions and timing values must stay exactly the same.

The range setup in RealtimeChart is a long chain of checks on commandEn, such as "01 05", "01 0A", "01 3C" and "01 5E". Each match calls mLineChartView.setMin and setMax. Many bounds come from UnitChange helpers like TemperatureToF, PressToPsi, speedGongToEn, zongLiChengToEn and youShengToGal. Their string results are parsed with Integer.parseInt, and the result is then wrapped in an (int) cast. Integer.parseInt already returns a primitive int, so the cast changes neither the type nor the value. It is just clutter that the IDE flags as redundant, and there are dozens of such warnings in this method.

The fix is to drop the outer (int) wherever it wraps a bare Integer.parseInt call. Because the expression type stays int, overload resolution on setMin and setMax cannot change, and the compiled calls should be the same as before. I prefer this to a larger refactor, such as a table of command-to-range entries or a helper that parses and converts in one step. That kind of restructuring is worth doing eventually, but it would mix behaviour risk into what should be a pure cleanup. It would also make this change much harder to check against the original ranges.

The one edge case is telling redundant casts apart from real ones. Several commands, for example "01 32" and "01 54", compute bounds such as (int)(0.001*Integer.parseInt(UnitChange.PressToPsi("-8200"))). There the multiplication produces a double, and the cast truncates it back to int. That cast matters for both compilation and value, so it stays. I only remove the cast where its operand is the parseInt call itself. Any NumberFormatException from a non-integer converted string behaves exactly as before, because parsing is untouched.

The same kind of noise exists in other places, and I clean it up alongside. In MainActivity, mServiceConnection is cast to ObdGatewayServiceConnection before calling setServiceListener. I can drop that cast only if the field's declared type already exposes that method, so I confirm the declaration before removing it. In AccelerateFragment, new Date().getTime() is wrapped in (long) even though it already returns long. Those casts go. The (long) applied to SPUtils.getParam's result stays, because getParam probably returns Object and needs the unboxing cast.

Whitespace and trailing tabs on the touched lines don't matter, but I keep them as they are so the change stays minimal. All the surrounding min and max literals, like -64/64 for "01 0E" and -100 for "01 06", stay unchanged.

For verification, the main guarantee is that the build still compiles and the ranges don't move. A focused test would run the range setup for a handful of commands that go through unit conversion, such as "01 05", "01 0A", "01 31" and "01 5E". It would assert that the chart's min and max equal Integer.parseInt of the corresponding UnitChange output, under both metric and imperial settings. It should also include one command with a truncating cast, such as "01 32", to show that the rounding behaviour is unchanged.